The OOI details screen shows weather but no community ratings. Users have to open the reviews separately to see how others rated a place. When reviews are available for the item, the details screen should show a ratings preview: the average rating and the rating count.

Today the details fragment fills the weather container with a WeatherFragment child whenever `detailed` is present and the fragment has arguments, and then handles any pending OoiAction from the arguments. Nothing puts ratings on this screen, although the item's communityInfo already carries a rating and a ratingCount. I'll follow the weather pattern and replace a ratings container with a RatingsPreviewFragment child. I'll gate it on OoiAction.OPEN_REVIEWS.isAvailable, so the preview appears only where the reviews action would be offered. The preview needs a related-OOI value, so I'll use a toRelatedOoi extension, which I probably still have to add. I'll pass an empty RatingDetails built from its builder, with the two boolean flags set to true and false.

The layout needs an ooi_details_ratings_container view, which is a separate resource change. communityInfo may be null, so the rating falls back to 0.0 and the count to 0. A test should check that the preview is attached only when OPEN_REVIEWS is available, and that null community info still shows zeros without crashing.